The image vector type shows up under two names. Some code imports it as app.vector.ImageVector, and other code casts to or declares it as a2.g_2. Icon-taking composables such as projectCard should use one clearly named type, vector.ImageVector, so that icon handling reads and compiles the same way everywhere.

Today this function's invoke casts the stored icon to a2.g_2 before passing it to HomeScreensKt.projectCard. The file also imports app.vector.ImageVector. So one class refers to the same concept in two ways, and neither name matches the package the vector type now lives in. The clean fix is to point the import at vector.ImageVector and make the cast name that type too. Keeping a2.g_2 in the cast would leave the unclear name in place. It would also only work if projectCard still declares that parameter type. The other call sites, NavigationItem, IconLabelRow, SetSummaryCard and the cached rf.a_2/s1.d_2 icons, move to the same type at the same time.

Nothing in the flags logic changes: updateChangedFlags still gets changed | 1. Whether projectCard's own signature already takes vector.ImageVector still needs a look, and so does whether anything else still references app.vector or a2.g_2 as the vector type. The builder class a2.f_2 stays as it is. A compile of the whole module is the main check. A rendering test should confirm the card still shows its icon with the tint.